The library categories cover pictures, music, videos and documents, but there is no archives category. A user who wants to see all the zip-style archives on their storage volumes has no library view for them. The home screen should offer an "archive://" library that lists archive files across the storage roots. Like the documents library, a folder path after the scheme should narrow the list to the files right inside that folder. The category should also carry its own title rather than being treated as documents.

At present `isLibraryPath` accepts only image, music, video and document paths, so "archive://" is not treated as a library. In the method that builds the category item, every path that is not pictures, music or videos falls into the final `else` and gets `home_category_documents`. An archive path would therefore be labelled as documents. `listLibrary` handles non-media paths by searching the storage roots, or the given folder, with a where clause hard-coded to "category=document". It appends "&&recursion=true" only when there is no folder.

The least disruptive approach is to reuse the documents branch, because archives also come from a filesystem search and not from the media store. I will make the category in the where clause depend on `PathUtils.isDocumentPath(path)`, choosing "document" or "archive", and keep the same folder and recursion logic. In `isLibraryPath` I will match "archive://" exactly and not add a new PathUtils predicate. That means a path such as "archive://somefolder" does not count as a library path, while an archive's own path still goes on after the scheme, as the updated comment says. The title chain needs an explicit document check so that the last branch can return the new `home_category_archives` string. That string resource has to exist. I also still need to check that `FileSystem.search` understands "category=archive".

Tests should cover these points. `isLibraryPath("archive://")` should be true. The archive item's name should resolve to the archives title. `listLibrary("archive://")` should search every storage root recursively with the archive category. The documents library should still return documents only, and the recent_open, recent_create and office filters should be checked for how they behave under archives.